When the bank answers an acceptance query with status 030001, the note status stored on the payable record is overwritten with 020006. The bank's actual receipt-prompt status is lost, so anyone reading the record cannot tell that the bill is still waiting for the payee's signature. The record should keep 030001.

In QueryAcceptNotePayableImpl, a 030001 reply sets the payment state to SUBMITED with "银行处理中", which is right. It then writes 020006 into the first record's note status, the same value the branch just above it uses. That turns a pending receipt prompt into a different status. The fix is to store 030001 on notePayableInfos.get(0) and leave the SUBMITED state and messages alone. I am not adding a generic pass-through for every status. The final else branch sets no note status, and changing that would be a broader change than this task.

The test registers a bill whose payee is this account at 交通银行 (ACC), then issues remit_accept and remit_receive on it. It syncs the acceptance batch and asserts that every item ends SUBMITED with note status 030001. That pins down that the prompt status survives instead of collapsing to 020006. Other code that reads 020006 to mean "accepted pending" probably needs a look.